The conversation screen's binding class no longer compiles against the conversation view data, the toolbar binding and the advanced input view's binding adapters, because their accessors and setters now go by different names. The screen should bind to them again. Visibility, loading, error and success states, the partner name, the toolbar and the text input should all keep working through the new names, and the typed text should still flow both ways. Until this is fixed, the conversation screen cannot be built or opened, which blocks anyone working on messaging.

Today `ConversationViewBindingImpl` reads its state from `ConversationViewData` through names like `isBottomBarVisible`, `isInputVisible`, `getInputText`/`setInputText`, `getState`, `isStateHidden`, `isScrollUpVisible`, `isScrollDownVisible`, `getPartnerName` and `isPartnerPlural`. It passes the attach listener, display mode and header data to the included toolbar binding through `setOnAttachClickListener`, `setDisplayMode` and `setHeaderData`. For the input it uses `AdvancedInputViewV2Binding.getText`, `setText` and `setTextChangedListener`. All of those names are gone. The view data now exposes `isAnswerable`, `getFilterText`/`setFilterText`, `getLoadState`, `getHasMessages`, `getOlderMessagesAvailable`, `getFeedVisible`, `getName`, `isGroup`, `getCanView`, `isIgnoredByPartnerNotice`, `getStatusText`, `isBlocked`, `getReadOnly` and `getPartnerVerified`. The toolbar binding, which `UserInfoBindingImpl` implements, now takes `setPosition` and `setViewData`, and I expect `setClickListener` to exist too. The input adapters are now `getViewText`, `bindText` and `bindTextAttrChanged`.

I could add the old names back as aliases on the view data and adapters. That would leave two vocabularies for the same state, and the other bindings that are changing along with this one already use the new names. So I am pointing this class at the new accessors and keeping the dirty-flag masks and the local variable names (`dataShowBottom`, `OnAttachClickListener`, `DisplayMode`, `HeaderData`) as they are. Nothing about when each block runs changes. Only which getter it calls does.

Some mappings are no longer one to one. `bottomFrame` visibility and the input visibility now both come from `isAnswerable`, so they move together. I accept that, because a conversation you cannot answer should hide both. The two partner-name reads both become `getName`. The reads whose results nothing uses, such as `getPartnerVerified`, `getName`, `getReadOnly`, `getStatusText` and `isBlocked`, stay unused. The plural choice for the title now keys on `isGroup`. `dataStateShown` is now the negation of `getHasMessages`, so the loading, error and success overlays derived from `getLoadState` appear only while there are no messages. With null data, `dataStateShown` is still true, as the existing comment says. With a null state, all three flags are still false.

The text binding needs care. `bindText` now receives `dataInputText != null ? dataInputText : ""`, so a null filter text clears the field instead of passing null into the adapter. The inverse listener still reads the field through `getViewText` and writes it back with `setFilterText` only when `mData` is non-null. Text typed before data is set is still dropped. `bindTextAttrChanged` still runs only under the full-invalidate mask `0x4000000L`, so the listener is attached once and not on every text change.

Other places also have to line up. `ConversationViewData` has to really provide each new getter with the types used here. `getLoadState` must return `Resource.State`, and `getFeedVisible` and `getOlderMessagesAvailable` must return booleans. The toolbar binding base class needs `setClickListener` taking a click listener, plus `setPosition` and `setViewData`. The layout XML for the conversation fragment probably refers to the old property names and needs checking so generated and handwritten bindings agree. `ConversationItemBindingImpl2` and `ItemConversationOtherMessageBinding` are part of the same effort but do not affect this class directly.

A test should confirm that the screen builds and binds. Setting filter text on the view data should show it in the input. Null filter text should show an empty field. Typing should update the filter text only when data is present. `bottomFrame` and the input should follow `isAnswerable`. The error overlay should show only when the load state is error and there are no messages. The scroll-up and scroll-down controls should track `getOlderMessagesAvailable` and `getFeedVisible`. The toolbar should receive the listener, position and header data through its new setters.